Tidy up the reload command handler. It copies the incoming `sender` into a redundant local alias `s` and sends its messages through that alias. The handler should use `sender` directly, so the code is easier to read and matches the other command handlers. User-visible behaviour must stay exactly the same.

In `fsreload.onCommand`, the second thing the code does is assign `CommandSender s = sender`. It then uses `s` for the permission-denied message and the "Reload Complete" message, but uses `sender` for the `hasPermission` checks and the `instanceof Player` test. The alias adds nothing. Mixing the two names makes a reader stop and wonder whether they can ever differ, and they can't. I'll drop the local and call `sender.sendMessage` directly. Renaming the method parameter to `s` would also remove the duplication, but `sender` is the clearer name, and the `fs` handler gets the same cleanup, so the two stay consistent.

This is a pure refactor. The permission condition, the `settings.reloadConfig()` call, the message texts and the return values all stay as they are. Any test should only confirm that a sender without permission still gets the red "required permissions" message and that a permitted player still sees "Reload Complete".